Many fields on the game's state class have names that don't match their use. The 50-by-2 table of best scores and their owning slots is called pathPoints, best level times are called entityTimers, and the music player is called cursor. This misleads anyone who reads or tests the menus and records. Give these fields names that say what they hold, with no change in behaviour.

Today the high-score table lives in GameState.pathPoints, an int[50][2] where column 0 is the score and column 1 is the owning player slot. GameScreen's delete-player path walks it and zeroes every row whose slot matches pendingSlot. drawHighScores reads it too. The name suggests route geometry, so any test or reader touching the records has to learn the mismatch. The same problem runs through the class: entityTimers holds best times, cursor is the music player, battleEnded gates the catalog entry, and confirmShown marks a new record. I'm renaming the fields in place rather than adding accessors or wrapper types. Accessors would keep the wrong names alive underneath, and the tests reach into these public fields directly anyway.

Every reference has to move together, or nothing compiles. That covers GameScreen's state map comments and its key, music and delete-player code, plus the tests: ResultsTest's record assertions and PlayersTest's delete scenario, which seeds rows 5 and 6 with slots 1 and 0. The tests need no new assertions. They should still show that deleting JM zeroes only JM's row, keeps AD's score of 800 with slot 0, and that a new record is flagged and saved. Green runs of the renamed tests would confirm nothing changed in behaviour.